In the convert file chooser, when the selected file's extension is not in the known extension list, the approve, primary and secondary buttons keep whatever enabled or selected state the previous selection left them in. A user can then act on a file that cannot be converted. Buttons should be disabled for such files.

The state-update code looks up extFlagsIndex for the current selection. When it is non-negative, it sets approveButton's enabled and selected state from bit 1 of extensionFlags, and the primary and secondary buttons from their own bits (4 for the secondary). When the index is negative, nothing happens to any button. So after a convertible file is picked and then an unknown extension, the buttons stay enabled from the earlier pick. The outer else branch already disables approveButton in its own case, which shows the intended default is "off".

The fix is to add the missing else branches. The approve button gets setEnabled(false) and setSelected(false), the same treatment the outer branch gives it. The primary and secondary buttons get setEnabled(false), keeping the existing null checks because either may be absent. I would rather add these branches than reset every button up front, because that keeps the current structure. A test should select a known extension, then an unknown one, and check that all three buttons end up disabled.